In the hot moments feed, rows get reused as the list scrolls. A row that showed a moment with a comment can keep showing that comment after it is handed to a moment that has none. A comment then appears under someone else's post, which is confusing and misattributes what people said. Each row should show only the comments of the moment it currently displays. Separately, the explore screen's entry for moments from followed users now only appears after the hot moments load, and the test that opens it should wait for it.

The feed test class covers the explore and hot-moments tabs. Right now `followedUsersMoments` takes the explore activity from `tab(2, "explore")` and immediately calls `findViewById(R.id.friend_moment_layout).performClick()`. The entry lives in the grid's header, and that header is only laid out once the hot moments have arrived. So the lookup can return null and the click can throw before the feed loads. I'll wait for the view to exist with `waitFor` before clicking. The lambda captures `explore`, so the variable becomes `final`. Clicking only after the wait keeps the rest of the test unchanged.

The bigger need is a regression test for stale comments on recycled hot-feed rows. The setup needs one moment carrying a real comment, posted through the comment endpoint by a separate account with the text "Love it". It also needs two more moments from other accounts with no comments. I log in as the commenter, open tab 3 ("moments"), and reach each row through `MomentActionsTest.rowOf`. I visit the commented row first, then the quiet ones. If a holder is reused, it is probably reused in that direction: the row that held the comment gets handed on to a moment further down. Whether reuse really happens depends on how `rowOf` scrolls and on the recycler's pool, so the ordering is the part I'm relying on.

Checking one comment TextView would be fragile. The comment block could simply be hidden while its old text stays in place, and hidden stale text is fine. What matters is what the user can see. So I'll use a small recursive helper that walks the row's view tree and counts text only on views that are shown. `isShown` also covers hidden ancestors. The helper matches with `contains`, so the comment still counts if it is rendered with a name prefix. It skips invisible subtrees early, which keeps the check tight.

The test should pin down two things. The commented moment's row visibly shows "Love it", which proves the check can see comments at all. Neither quiet moment's row shows it. Without that first positive assertion, a broken helper would pass vacuously. The app-side fix, which resets the comment area when a holder is bound to a new moment, is elsewhere and still needs a look to confirm it clears both the text and the visibility.